In RepeatScanSoundManager's initSound, the stored voice preference is read into a local variable named just `i`. The name says nothing about what it holds, which makes the voice-selection logic harder to read. It should have a descriptive name, and behaviour must not change.

Right now initSound reads the "VOICE_SELECTED" value through SharePreferencesUtil.getInt into a local called `i`. It then sets isFemale only when that value equals 2. The comment above it explains that only 2 selects the female quota clip and anything else selects the male clip. The code works, but the name `i` reads like a loop counter rather than a preference value. I'll rename it to voiceSelected so it matches the preference key it comes from.

This is a pure rename. The comparison stays exactly `== 2`, and the preference key, the context argument and the rest of the method stay untouched. The local is used only in the isFemale assignment, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour, 2 giving female and any other value giving male, should simply keep passing.